The Films and Series poster lists no longer match the content that renders each card. The list now holds catalog rows, but the card code still casts each entry to the old card item type and expects a scroll state from the repository. The cards need to render again. Enter and long-press on a card should still work, and focus should still come back to a card.

ItemCardContent takes the entry at the lazy-list index from items and casts it to CardItem. The loader now fills the destination's episode list with CatalogRow values, so that cast would fail on every card. The card reads key, secondaryText and extraText. CatalogRow exposes all three under the same names, so only the cast and the local type need to change. The field reads themselves stay as they are. The same applies to the repository: ItemRepository.stateFor now returns an op0 focus requester held per key, not a ScrollState, so b2's type has to follow.

I am keeping the names and re-typing the locals, not adapting or wrapping the rows. ItemClickAction and ItemMenuAction already take a CatalogRow, so a wrapper would only add a conversion. Whatever consumes b2 further down probably expects a focus requester now. I still need to check that. A test should render the Films list from CatalogRow data and confirm there is no ClassCastException. It should also check that stateFor returns the same requester each time it is called with the same key.